ServiceItemsFragment uses terse local names: `act` for the host activity, `b` for the arguments bundle and `s` for the service. These make the cart lookup, argument parsing and selection callback harder to read than they need to be. The locals should have descriptive names, in line with the cleanup of other fragments, and the fragment's behaviour should stay exactly as it is.

Today the fragment casts getActivity() to TabbedServiceDetailActivity inside a try that swallows ClassCastException. It does this once to read the cart and once in serviceSelectionChanged to forward the selection. It also reads the "service" serializable from the arguments bundle and falls back to an empty list when that entry is null. I am only renaming the locals, `act` to `activity`, `b` to `arguments` and `s` to `service`. The other fragments are getting the same treatment: `i` becomes `checkedId` or `position`, and `ss1` becomes `spanString`. Keeping this to renames makes it easy to review.

Restructuring is tempting, for example an instanceof check in place of the swallowed cast, or a guard for a null arguments bundle. I'm leaving those alone because they would change behaviour, and this pass is meant to be pure cleanup. The new names are all method-local and don't shadow any field I rely on, so nothing else needs to change. No new test is needed beyond confirming the build and that the service items list and selection still work as before.